Rotating the phone, or having the app restored after being killed, while the language picker from Settings is open brings the picker back without its colours, language list, item layout or callbacks. It should simply close so the user returns to Settings and can reopen it from the row.

MultipleLanguageSelectorDialog carries only "toolbar_title" and "preferred_locale" in its arguments bundle. Colors, the list, the item layout and the callbacks are plain fields that the caller sets after newInstance. When the system recreates the fragment, onCreate reads the arguments back, but those fields stay empty. The result is a broken dialog that probably cannot report a choice. Making every field survive would mean parcelling callbacks and layouts, which is not practical. Since the Settings row reopens the picker cheaply, the simpler route is to detect the rebuild in onCreate, where a non-null savedInstanceState means it was recreated, and call dismissAllowingStateLoss right away. It has to be the state-loss variant because we may be in the middle of restore. The currency picker has the same flaw and gets the same guard. I also extend the factory's doc comment.

A test should sign in a dealer who has a custom theme and currency conversion turned on, so both pickers are reachable from Settings. For each picker, it should open it, recreate the activity, and assert that the fragment is gone. The next loop pass also shows that the other row can open its picker afterwards.